The home screen's network callbacks do not work with the OkGo response type they now receive. Each success handler in HomePresenter is declared to take a Response<String>, but it still reads the body through an accessor named a(), which is unclear and does not match that type's API. The handlers for articles, trial curriculum, big lectures, teachers, the base-URL lookup and the single-object endpoint either fail to build or do not get the JSON text. They should read the server's JSON body so the home page data parses and reaches its callbacks again.

Every success handler in HomePresenter is an override b(Response<String> response). Each one builds a JSONObject from response.a(), runs it through Gson into a bean (BaseArrayBean of ArticleDataBean, HomeTrialCurriculumBean, HomeOpenCurriculumBean, HomeTeacher, BaseObjectBean) and passes the result on. The parameter type already says Response<String>, but a() is not how that type exposes the payload. The accessor it does offer is body(). So the parameter type and the body read no longer agree, and I expect these handlers not to compile.

The same migration runs across the project. BaseStringCallback and the api2 models and repositories (VideoReplayModel, WorksLabelRepository, AvatarDataSource, AboutModel, NameRepository, DemandRepository) move their overrides from the unclear f.h.a.m.f_2<String> parameter to com.lzy.okgo.model.Response<String>. They also import that class and read response.body(). HomePresenter's signatures are already on the new type, so the only thing left there is the body read. I am replacing response.a() with response.body() in all seven handlers. I could wrap the access in a helper or route these handlers through BaseStringCallback. But these handlers parse into different bean shapes and apply their own acceptance rules, such as the non-empty data check for trial curriculum and writing AppConfig.baseUrl from HomeTeacher. A one-accessor swap keeps that logic exactly as it is and matches what the sibling files do.

I am leaving everything else alone: the method names b, the Gson types and the downstream callbacks. How a missing or non-JSON body is handled stays with each handler's existing try block. I need to confirm that HomePresenter already imports com.lzy.okgo.model.Response, since the signatures use it. I should also check whether any failure override a(...) in this class still uses the old parameter type. I should search the rest of the project for leftover response.a() calls on Response<String> as well.

A test should feed each handler a Response whose body is a valid JSON string for its endpoint. It should check that the matching callback receives the parsed bean, that the teacher endpoint sets AppConfig.baseUrl from the URL in the JSON, and that the trial curriculum callback is skipped when the data list is empty.